With AutoCache on, a SELECT from a table becomes a cached-table statement even when its FROM clause holds a subquery. That query kind probably is not handled well by table caching. AutoCache should only apply when every table reference is a plain table. Offline mode and explicit CACHE should behave as they do now.

Today the factory picks CacheTableStatement in three cases: the query has a cache table (CACHE table), or there is a table, the statement is not a SystemTableWriter, and either the Offline or the AutoCache config flag is set. AutoCache therefore fires for any such SELECT, including one whose table refs contain a subquery. Caching by table probably fits only plain table refs. So for AutoCache I want to fall back to the plain statement whenever any ref in query.getSelect().getTableRefs() is a subquery, checked with QueryMetadata::isSubquery.

I only narrow the AutoCache branch. Offline stays unconditional, since offline mode presumably has to serve from cache anyway. Explicit CACHE also keeps working, because its check comes first in the OR. Because && binds tighter than ||, the subquery test sits next to the AutoCache flag and does not gate Offline. I still need to confirm that getSelect() is non-null whenever table is non-null. The class comment needs to mention the new restriction.

Tests should cover four cases. AutoCache with a subquery ref gives a plain SqlStatement. AutoCache with plain tables still gives CacheTableStatement. Offline with a subquery still gives CacheTableStatement. An explicit CACHE table is unaffected.